The my-tasks list rows do not bind to the task data the my-tasks feature actually uses. The task item row and the group header row are typed against a generic list-row model with its own field names and click method, so the feature's real task beans cannot be handed to these views. I want both row views to take the my-tasks bean types directly, read the task's own fields, and send "get task", "get reward" and row clicks back to that bean. The row's visible behaviour by status should not change.

Right now CPMyTaskItemView overrides bindInfo(ListRow) and only does work when the row is a SortItem. It reads iconUrl, name, description, rewardText, limitTime, progressText, beginTime and hideDivider from that item. It keeps the item in a WeakReference<SortItem> and calls performAction(1), (2) or (3) from the click handlers. CPMyTaskBaseView implements ListRowView, and the group header calls info.getTitle(). None of these are the my-tasks beans, so the list can't feed its own CPMyTaskBaseInfo and CPMyTaskItemInfo objects into these views.

My plan is to retype the views and leave the logic alone. The base view will implement the feature's IViewUpdater, and the entry point becomes updateView(CPMyTaskBaseInfo). The item view checks instanceof CPMyTaskItemInfo. infoRef and updateGetButton take CPMyTaskItemInfo. Each field maps one to one: taskIcon, taskName, taskDescription, rewardDescription, timeLimit, progressPercentage, beginLimit and isLastOne. The handlers call clickBtn with the same 1, 2 and 3 codes. The group view switches to titleWord(). I could add an adapter that wraps the beans in the old row type, but that keeps two parallel models and a translation layer for no gain. These views exist only for this list, so binding them straight to the beans is simpler.

Most of the work is in the status rules, and they must stay exactly as they are. Statuses from 0 up to but not including 3 use the not-yet-claimed time label, and every other status uses the progress label. The limit-time block shows only when timeLimit is non-empty; otherwise it shows the no-limit string. The progress layout is hidden when the status is positive and not 3, or when the progress text is empty. The begin time shows only for status 1. The row click acts only when the status is 3. I'm only renaming the fields these conditions read, not touching their comparisons.

There are some edge cases. isEmpty is called directly on rewardDescription, timeLimit and progressPercentage, so the bean has to supply non-null strings for these. The old model assumed the same thing, and I should check that the bean's defaults hold up. The WeakReference null checks in the three click handlers stay as they are, so a collected row is still a no-op. updateGetButton still sets a listener in every branch, so a reused view doesn't keep the previous row's handler. The divider now follows isLastOne, which means "hide" when true, the same as hideDivider did.

Other things have to change with this. CPMyTaskGroupView needs the same new signature. The base view drops its ListRowView import. The imports in the item view swap ListRow and SortItem for the bean classes. Any list adapter or caller that called bindInfo will need to call updateView, and I still need to look for those call sites. The Glide target and TagSpanner are used the same way as before. They are also being adjusted nearby, but the item view's calls to loadIntoTarget and highlightTags keep their current arguments.

A test should bind CPMyTaskItemInfo instances with statuses such as 0, 1, 2, 3 and 4 and assert the visibility of the time word, progress layout, begin time and divider. It should check that the get-task, get-reward and row clicks reach clickBtn with 1, 2 and 3. It should confirm the row click does nothing unless the status is 3, and that clicks after the bean is cleared do nothing. It should also confirm that the group header shows titleWord().